The prayer sound settings page shares the fasting card's view binding, so its premium badge, play/pause button, player area, seek bar and elapsed/duration labels can only be reached through fasting-card names. This is confusing and easy to wire wrongly. The page needs names that say what each view is.

Today the binding exposes only fasting-card names such as tvFastingDate, tvIftarTime, fastingDua and tvFasting. The sound settings fragment has to reach its player views through these names, so every call site hides which view it means. I can't rename the existing final fields, because the fasting card and probably other screens depend on them. I'll add non-final aliases instead: tvPremium, ivPlayPause, playerLayout, seekBar, elapsedText and durationText. Only the page's constructor, the one taking its RelativeLayout and 17 views, sets them, pointing each at the view in its position. Finals would force every constructor to assign them.

The catch is that any binding built by another constructor leaves the aliases null. The fragment's other lookups of fasting-card names also need rechecking against the same positions. A test should build the binding through that constructor, check each alias is the same instance as its positional view, and check that a tvPremium click reaches the premium handler.